The login-flow component wiring still imports the presenter injector from an old app-level package. It also uses factory classes from the old offer/model packages and calls the injector's old view-injection entry point. The shared MVP base now lives in the core library, and the other feature components are moving to it, so this component must follow or it will stop compiling. The login/register component should resolve its injector, model provider and presenter factory from their current locations. Its builder's module setter should match the naming the related login components use.

Today LoginRegisterComponentImpl imports BasePresenterInjector from the app.core.frame.mvp.presenter package. It builds the model through LoginRegisterModelFactory.proxyProvidePresenter, passing a fresh LoginRegisterPresenter2 on each call. It creates the presenter with app.core.offer.mvp.presenter.login.LoginRegisterPresenterFactory.create, then injects the model and the view with injectModel and injectView. The same move is happening across the project: SetCode, PwordLogin, Practice, Find, Course, Home and My all switch to core.mvp.base.di.injector.BasePresenterInjector and call injectRootView where they used to inject the view. That tells me the injector's view method is now named injectRootView in the core package. This file has to switch as well, or it will not compile.

The model provider is now app.di.provider.login.LoginRegisterPresenterFactory, still with a proxyProvidePresenter(module, presenter2) method. The presenter factory is now app.di.presenter.login.LoginRegisterPresenterFactory with newInstance in place of create. The two classes share a simple name, so I keep the presenter one fully qualified and import the provider one. Otherwise the names clash. I keep the per-call construction of LoginRegisterPresenter2 and the order of the calls as they are. The builder's module(LoginRegisterModule) becomes initialize(LoginRegisterModule), matching PwordLogin. It still rejects null through Preconditions.checkNotNull. Callers that used .module(...) on this builder probably need updating, and I need to search for them.

A test should build the component through the renamed builder method and get a presenter. It should check that the presenter has both a model and a root view injected. It should also check that passing null to the builder method throws at once.